The repository's catalog refresh now reports a failure by returning its message instead of throwing. The catalog page's background load must still rebuild categories and grid when the refresh succeeds and show the retry message when it fails.

Right now the page submits a job to appState.parsePool that calls repo.refreshCatalog(false, null, false) inside a try. It posts CatalogActionTask 0 if the call returns and CatalogActionTask 1 if it throws. Once refreshCatalog answers null on success and the failure's message otherwise, a failure no longer throws. The catch would never run, and a failed load would rebuild the grid as if it had worked. So I choose the task from the return value instead: null gives 0, anything else gives 1. The arguments stay the same, so the maxAge rule described in the comment is unaffected.

One edge case: if refreshCatalog can still let an unchecked exception escape, the pool job ends without posting either task. I need to check that the method catches everything internally. Every other caller of refreshCatalog also needs the same switch from try/catch to a null check. A test should pin down that a server failure leaves the retry message on screen and that a good response fills catalog-grid.